The web share screen builds its transaction records and its history request from bare literals: 0L for the id, 1 for the direction, 3 for the transfer method, and the string "source" as the extra key. Readers have to guess what these numbers mean, and they can silently drift from the values the history screen and database expect. The screen should use the shared, named values so that records and history filtering stay consistent with the other senders.

Today WebShareActivity creates a Transaction in two places with positional literals. Judging by the named fields InternetSendActivity uses, 0L goes where the record id belongs, 1 where the type belongs, and 3 where the method belongs. openHistory also passes 3 under the raw key "source". Transaction already exposes TYPE_SEND and a METHOD_ constant for each transfer path, and the internet sender already uses them, so this screen lags behind it. I plan to swap in BharatshareDatabase.AUTOGENERATEID, Transaction.TYPE_SEND and Transaction.METHOD_WEB, and to use HistoryActivity.KEY_SOURCE for the extra. That means the id constant and the key constant have to exist. I also have to check that METHOD_WEB and TYPE_SEND really equal 3 and 1, and that the autogenerate id is 0L, so that rows already stored keep their meaning.

I am not introducing a local enum, because history filtering and storage already read these Transaction values. The same key cleanup belongs in InternetSendActivity and SendReceiveFragment. The fragment's literal 1 maps to METHOD_NEARBY, and that value also needs checking. A test should pin down that a web send stores type TYPE_SEND and method METHOD_WEB. It should also check that the history intent carries METHOD_WEB under KEY_SOURCE and that HistoryActivity reads it back.